Screens that check the keyboard setup are only tested for devices where some input method is the default. A device can report no default keyboard at all. The onboarding switch step and the main screen need tests for that case, so a missing default is never mistaken for ours.

ScreenHarness.keyboards takes whether our input method is enabled and a non-null String naming the default one. It builds two InputMethodInfo entries, ours and a "com.example.other" one, and hands them to the InputMethodManager. Because default is non-null, no test can describe a device with no default keyboard. The tests I want need that state: SwitchActivityNew should start nothing and stay open, and MainActivity.isKeyboardEnabled should come back false. Making the parameter String? is the smallest widening. Every existing call site keeps compiling, and null simply means "no default".

The rest of keyboards, which I am not touching here, probably writes the default into the secure setting. I still need to confirm that a null passes through as an unset value and does not turn into the literal text "null". The new tests should pin down three things: the switch step waiting while the default is unset, the main screen reporting not-enabled, and a declined prompt not reopening on a later focus change.